The small callback and listener classes around the live room fragments hold their fragment in a field and a parameter called arg$1, which says nothing about what it is. They should use a readable name so these classes are easier to read and maintain.

LiveRoomActiveCallback is a BaseActiveHelper.Callback. It stores an XYLiveRoomFragment in a final field named arg$1, builds itself through a private constructor and a static of() factory, and answers getRoomInfo by calling getActiveRoomInfo on that fragment each time. The field and parameter name is unclear and matches nothing else in the class. The same pattern repeats across its siblings: PKActiveCallback, the LiveRoomRunnable classes, and the click and long-click listeners. I'll rename arg$1 to fragment everywhere rather than reshape these classes, for example into lambdas or a shared base. That keeps behaviour and the of() entry points untouched.

The rename is purely local because the field is private, so callers of of() are unaffected. Javadoc that mentions arg$1 in the sibling classes needs the same wording update. The static access$6600 call in LiveRoomLongClickListener keeps its odd name, since it lives on the fragment and needs a separate look. Nothing here should need a new test. Existing coverage should still pass, and getRoomInfo should still return whatever getActiveRoomInfo returns at call time.